The class that `RegexRangeIterator` walks over carries the opaque name `ml0`, so anyone reading the iterator or its tests cannot tell what it represents. It should get a descriptive name that says it is a sequence of delimited ranges, with behaviour unchanged.

Today `RegexRangeIterator` takes an `ml0` in its constructor, keeps it in a public final `source` field, and in `computeNext` copies it to a local before reading its `a` field as the char sequence to scan. In the test, an `ml0` is built from an input string, a start offset and a lambda that finds the next comma. The iterator then yields `lq1` ranges: "0..0", "2..3", "5..4" and "6..6" for "a,bc,,d". The only problem is the name. `ml0` hides that the object holds the input, a start index and a delimiter-finding function. I am renaming it to `DelimitedRangesSequence` and leaving its fields and logic alone.

Renaming only the type keeps the change mechanical and easy to check. Renaming its fields too, like `a`, or the `lq1`/`mm2` helpers, would be a wider change and can come later. Every reference has to move to the new name: the iterator's field, constructor and local, both test constructions, and probably other callers elsewhere in the project that I still need to search for. The existing test already pins down behaviour, including the empty range "5..4" between adjacent commas and a non-null first element when there is no delimiter. It should pass unchanged apart from the type name.